Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 11 and 9. That makes the intent hard to read and easy to get wrong. These checks should use the named version constants, and the app's behaviour should stay exactly the same.

In this activity, showCall and showCallLandLine each guard the runtime CALL_PHONE permission check with SDK_INT >= 23. On older devices the call intent goes out directly. Once the check passes, they use checkSelfPermission and either start ACTION_CALL or request the permission. The literal 23 hides that this is Marshmallow, the level where runtime permissions arrived. I want Build.VERSION_CODES.M in both places. It has the same value, so the branch is taken on exactly the same devices, and it matches what lint suggests.

The same pattern exists across the project. The executeOnExecutor guards use 11, which should become HONEYCOMB. The StrictMode checks use "> 9", which should become "> GINGERBREAD". Those checks stay strictly greater-than, so the comparison does not shift. I only substitute constants and change no operators or bodies. Nothing beyond a build and a quick call-button check needs testing.